The video picker screen no longer builds against the current base activity and the permission and UI libraries the project now bundles. Its lifecycle hook, its permission request, its empty-state call and its hand-off to the sticker screen all use names those classes no longer expose. It needs to build again and behave exactly as before. It should ask for storage access and load videos only when everything is granted. It should show the "no permission" empty view with a button that opens settings. It should return the current selection to the sticker screen and then close.

Today PickerVideoActivity overrides initViews() to set up its top bar. It asks for MANAGE_EXTERNAL_STORAGE through PermissionRequester.with(this) and a PermissionCallback with onGranted and onDenied. On a denied request it calls QMUIEmptyView.show(...) with a settings button. It leaves by calling StickerActivity.start(...) and then finish(). The base activity now calls a protected init() from onCreate, so initViews() would never run and no longer overrides anything. The permission library is now reached through k_2.k(activity).e(...).f(e_2), where a(...) is the granted callback and b(...) the denied one. The empty view's show method is exposed as M, and StickerActivity's start lives on its companion, so the old references fail to resolve.

The base activity now has a requestPermission helper, and there is a new PermissionUtils.request. Both route denials to d_2.a and only report a full grant. This screen must show its own empty view when the request is denied, and also on a partial grant. So I keep the direct k_2 call in the same apply shape and only change the names. That keeps the existing rule that isAll being false is handled like a denial. The body of the top bar setup already uses w() and r(), and r() matches the StickerActivity change, so only the override name changes there.

I still need to check a few things. BaseActivity should be the class with init(). k_2 should really offer a static startSettings(activity, permission), since its presence is assumed rather than confirmed. StickerActivity should expose its companion under the name companion to Kotlin. selectedMedia may be null, and it is still passed through unchanged, so StickerActivity's start must keep accepting null. finish() still follows the start so the picker stays off the back stack. The base activity now forwards onRequestPermissionsResult to k_2.onResult, which is probably what lets the callbacks reach this screen.

A test should pin down four things. A full grant calls loadVideos. A partial grant and a denial both show the empty view with the settings button. Tapping that button opens settings for MANAGE_EXTERNAL_STORAGE. Going back launches the sticker screen with the current selection, including null, and then finishes the picker.